ParentalControlUi exposes each of several composables and helpers under two names. One is the real implementation: TitleWithSubtitle, DialogContainer, PinGate, PinEntryDialog, ConfirmDialog and saveCategorySet. The other is a thin forwarding alias such as SettingsHeader, SettingsPanel, SettingsSection, inputRow, actionRow or saveSelection. The aliases make call sites misleading and hard to trace. Every caller should use the real names, and the aliases should go away, with no change in behaviour.

At the end of ParentalControlUi sits a block of static methods described as "the composables above under the other names their callers use." Each one forwards its arguments unchanged to another method of the same class. SettingsHeader calls TitleWithSubtitle, SettingsPanel calls DialogContainer, SettingsSection calls PinGate, inputRow calls PinEntryDialog, actionRow calls ConfirmDialog, and saveSelection calls saveCategorySet. The alias names suggest a generic settings UI that isn't there. For example, "inputRow" is really a PIN entry dialog and "SettingsSection" is really the PIN gate. I could keep the aliases and only document them, but that keeps two names for one thing. It is cleaner to point every caller at the real method and delete the block.

The callers that need updating are SettingsBoxLambda (header), DispatchLambda (panel), both branches of SectionLambda (section), ScreenContentFunction (input and action rows) and ToggleSelectionAction (saveSelection). The ToggleSelectionAction fields are also misnamed: select, keepOthers, lifecycleOwner, columns and callbacks become contained, lockMode, prefs, playlistId and kind, matching saveCategorySet's parameters. The argument order is kept, so behaviour is the same. I still need to search the project for any remaining callers of the old names, because removing them breaks compilation otherwise. A test should check that toggling a category still saves the same set as before.